The IM SDK init method on `ConnectionManager` is named `initSDK2`. The "2" suggests an older or alternative `initSDK` exists, but it does not. Its own log line already says "initSDK", and the constructor's comment refers to it by the odd name. Please give it the plain name `initSDK` everywhere it is called, including the tests, without changing what it does.

Today `initSDK2(Context, int)` initialises the IM SDK at most once successfully and returns whether it is initialised. Its debug log already prints "initSDK". It is called from `ChatOpener.open`, `LaunchTask`, the 6013 branch in `ChatSender`, and the 6017 retry path inside `ConnectionManager`. The constructor's comment about callbacks existing before the SDK gets `sdkListener` also uses the odd name. Keeping a deprecated `initSDK2` alias that forwards to the new name would only keep the confusion, so I am doing a plain rename with every caller and comment updated together. Before that I want to confirm with the build that no other `initSDK` overload exists that could clash.

No behaviour changes. The return value still gates `reconnect()` and `login()` in `ChatOpener`, `LaunchTask` and `ChatSender`, and the 6017 path still compares `wasInitialized` with `isImInitialized`. The only test change is the call in `EntryJobsTest`'s two IM-login tests, which then log in and wait for `getLoginUser`. If they compile and pass as before, that shows the renamed method still initialises the SDK for login. A wider search should catch any string or reflective references.